The in-game test runner starts the game once per test class and loads the test class into the game's class loader only at that start. A test that quits the game leaves every later test in the class with nothing to run against. Test order also depends on each class carrying its own annotation, and helpers such as reaching the main menu live privately in one test class. I want to write main-menu tests that run in name order on one run of the game, with one test allowed to quit it, and that can check pixels and whether the game has ended.

Today the runner's constructor calls start, which boots MicroEmulator headless at 240x320 with the MIDlet and hands back the MIDlet's class loader. The constructor then loads the test class through that loader into a final field, and createTest only calls newInstance on it. So every test in a class shares one MIDlet and one loaded copy of the class. StartTest gets its order from @FixMethodOrder(NAME_ASCENDING). It keeps its own private waitForPrompt and waitForLoadingThenMenu helpers, which poll splash.keyPending and Scene.current() through waitUntil.

The menu tests I plan have to be chained: each one picks up the state the previous one left, such as the selection or the map. A later test exits the game. Once the MIDlet is destroyed, the emulator's current MIDlet is probably no longer BF_MIDlet. Even if it were restarted, the test class loaded into the old loader would still point at the old game's statics. I need to detect that in createTest. If MIDletBridge.getCurrentMIDlet() is no longer of class com.bf.midlet.BF_MIDlet, I restart it through Common.initMIDlet(true) and drop the cached class, so the next load goes through the new MIDlet's loader. That makes the field non-final and loaded lazily, which also covers the first test. The constructor no longer needs ClassNotFoundException, and start no longer needs to return a loader. start is public, so any other caller that used its return value needs a look. Whether getMicroEmulator() really is a Common in headless mode also needs checking before I cast. Record stores are not reset on restart, which matches a phone, and I'll say so in a comment.

For order, I'd rather have the runner sort the methods by name in computeTestMethods than rely on every class remembering the annotation. The class comment will then promise that the tests share one run of the game, so order belongs with the runner. StartTest then drops @FixMethodOrder and the MethodSorters import.

The shared helpers move into the runner as static methods. waitFor(Scene) waits until Scene.current() is that scene. toMenu(softKey) waits for the splash prompt, presses the key, then waits for the loading screen and the main menu. StartTest's first test uses toMenu, and its second uses waitFor for the two screens. The menu tests need two more things. pixel paints a scene into an offscreen Image of screen size and reads one masked RGB value, so a test can see whether the lock icon is drawn on a stage. ended reads MIDlet's private destroyed field by reflection on BF_MIDlet.instance. That works because javax.* classes are shared rather than copied by the MIDlet's loader, so MIDlet.class from the test copy is the real one.

One edge case: the current-MIDlet check might briefly still see BF_MIDlet right after a quit. A test that ends the game should probably wait on ended() before returning. Another: pixel paints the scene itself rather than reading the emulator's display, so it reflects the scene's state at the moment of the call.

What the tests should pin down: StartTest still passes with its two tests in name order. The menu tests run menu1, menu2 and so on in sequence on one game. After a test quits the game, the next test starts from a fresh splash screen, with saved progress from the record store still present.